On the all-millers list screen, if filters such as status, district or zone change quickly, several list requests run at once. Whichever finishes last gets shown, so the list can show results for an older filter. Only the most recently requested list should ever appear.

Right now the load method in MillerAllListFragment builds the query from places.district and zone, captures status as shown, and enqueues the millers call. Every onResult clears millers, refills it and sets a new adapter. Nothing connects an answer to the request that is still current. Replies that arrive out of order can overwrite newer data, and the adapter gets built for the status the older call captured. The district and upazila loaders in Places are getting a similar guard. There, comparing against the current spinner id is enough. Here the query has several inputs, so comparing each one is awkward.

A simple counter works better. I add a loads field and increment it for each request. The callback keeps its own number and returns early if that number is no longer the latest. Cancelling earlier Calls would also work, but ApiClient's call handling probably needs a look before I rely on that, so the counter is the lighter fix. Everything runs on the main thread, so no synchronization is needed. A test should fire two loads, answer the second one first, then the first, and check that the list and adapter still reflect the second request.